The registration screen subscribes to Facebook session sign-in and sign-out events when it is created and never unsubscribes. If a user opens it and then moves on to another screen, it keeps reacting to Facebook events as though it were in front. Each new instance of the screen adds another subscriber that is never removed. Registration should hear Facebook session events only while it is the visible screen, as the login screen already does.

Right now Register's onCreate passes a new FbAPIsAuthListener and a new FbAPIsLogoutListener straight into SessionEvents.addAuthListener and addLogoutListener. No reference to either is kept, so nothing can ever call remove on them. Those static listener lists therefore keep every Register instance ever created. A paused or finished screen still runs its auth and logout handlers whenever the user signs in or out with Facebook elsewhere. Because the handlers refer to the activity, the activity is also held in memory after it is destroyed. The comment I'm adding says Login already subscribes only while resumed, and I want Register to follow the same rule.

I'll make the two listeners final fields so the same objects can be added and later removed. I'll subscribe in onResume, before facebookButton.refresh. I'll unsubscribe in onPause, after super.onPause. I could instead remove them in onDestroy, but a paused screen under another activity would still react, which is the behaviour I'm trying to stop. Events that fire while the screen is paused, such as the authorize flow returning, are probably picked up by the refresh in onResume. That still needs a check against onActivityResult. A test should bring Register up, push another screen on top, fire a Facebook sign-in, and assert that only the resumed screen reacts. Because screens left open by earlier test classes stay subscribed, the test should clear the static listener lists before each case.